The holder behind the edit-label screen's seek bar panel has fields named as if they only served that panel: a "host", a "payload" and a "resultHandler". The holder is a general three-slot container, so these names mislead anyone reading other places that use it, and they hide which slot holds what. I want the slots named neutrally and in order, with every user (the activity, the click handler and the slider listener) updated to match. Showing, hiding and driving the slider must behave exactly as before.

Right now the activity builds a NorvaNexCallback for the seek bar. It puts the seekbar_container view in payload and the AutoSeekBar in host, then stores the holder as seekBarPanel. hideOverlays and selectBottomItem cast payload to View to hide the container. TattooEditLabelClickHandler toggles payload's visibility too. It assigns a DispatchCallback to resultHandler, and it casts host to AutoSeekBar to seed the slider from the layer's brightness or contrast. The names describe one use of a generic holder, not the holder itself.

I am renaming the slots to first, second and third. The slider goes in first, the container in second, and the handler the click handler installs goes in third. I prefer this to adding a dedicated seek-bar type, because the holder is probably shared with other code. Positional names fit all its uses and need no new class. In the activity I update the three places that touch the container, the one place that stores the slider, and the comment on the holder so it says which slot is which. In the click handler I update modes 2 and 3 in the same way. LannoRexCallback(layoutHolder, 24) probably reads the handler slot when the slider moves, so it must be renamed too. Any other code that creates or reads NorvaNexCallback still needs a look.

Behavior must not change. A test should check three things. Opening the third or fourth item shows the container and seeds the slider from brightness or contrast. Moving the slider changes whichever property was opened last. Hiding overlays, or selecting an item other than those two, hides the container and clears both items' selection.